The Fresco setup class for our React Native integration refers to Fresco types and methods through short names whose meaning is unclear (interfaces like `d` and `j`, a quality type `h`, a params class `q`, methods `a` and `b`). The code is hard to read and does not line up with the public API of the Fresco library we build against. It should use Fresco's real, documented types and method names instead. Behaviour must stay exactly as it is: progressive JPEG scanning and the memory-cache sizing. This keeps the app building, keeps the image pipeline configured the same way, and makes the config maintainable.

The class holds three nested helpers. `ProgressiveJpegConfig` implements `d`. Its `b(int size)` returns `g.a(size, size >= 5, false)`, so a scan counts as good enough once size is 5 or more. Its `a(int i)` returns `i + 2`. `BitmapCacheParamsSupplier` and `EncodedCacheParamsSupplier` both implement `j<q>`, and their `a()` builds `new q(length1, length1)`, where `length1` is the max heap divided by 5. None of these names say what they are, and they do not match the Fresco public API. The factory that builds the `ImagePipelineConfig` is being moved to the real names as well, so this class has to match it.

I map each one to its real counterpart. `d` becomes Fresco's `ProgressiveJpegConfig`, with `getQualityInfo` returning `QualityInfo` through `ImmutableQualityInfo.of`, and `getNextScanNumberToDecode`. `j<q>` becomes `Supplier<MemoryCacheParams>` with `get()`. The nested class has the same simple name as the Fresco interface. I could rename the nested class, but the factory refers to `FrescoConfig.ProgressiveJpegConfig` by name. So I keep it and write the interface fully qualified in the `implements` clause. The `@Override` annotations make the compiler reject any method signature that does not match.

The logic stays the same: the `size >= 5` threshold, the `false` third argument, the `+ 2` scan step, and the heap/5 sizing for both caches. I still need to check that `MemoryCacheParams` in our dependency version has the two-int constructor used here. If it only has a longer one, the arguments have to be supplied explicitly. A test should pin down that `getQualityInfo(4)` is not good enough and `getQualityInfo(5)` is, that `getNextScanNumberToDecode(i)` returns `i + 2`, and that both suppliers return params sized to max memory divided by 5.